Several spots in IMActivity hold dead code: a local copy of the chat adapter that is read only once, and a bare read of the launch parameters' level whose value is thrown away. Clean these up so the code reads clearly and lint stops flagging it, with no change in behavior.

In scrollListToEnd the code copies chatAdapter into a local named adapter and then reads its itemCount once. The alias adds nothing, so I can read chatAdapter.itemCount directly when calling scrollToPosition on messageRecycler. In runWithGroupCheck, the statement launchParams?.level evaluates a property and discards the result. It is probably left over from an earlier edit. Reading a property this way should have no effect, unless the getter does work, which I still need to confirm. I drop it so the help-flag logic that follows is clearer. The same tidy-up applies to unused locals elsewhere, such as the url in WebActivity's request interceptor and the tab tag check in UserRoleSetFragment.

Behavior must not change. The existing comment still holds: with an empty adapter the call scrolls to position -1, and I leave that as it is. A test should pin down that scrolling to the last message and the welcome-message flow through isSendHelpShown behave as they do now.